Layout and controller code asks AndroidResource for resources under familiar names such as stringResource, colorResource, dimension, color, string or style, but the class only offers its cached lookups. Those calls don't resolve. Every such name should give exactly the same result as the matching cached lookup, so existing and future callers build and behave the same.

AndroidResource offers cachedColor, cachedDrawable, cachedString, cachedTheme and cachedDimen, returning ColorValue2, DrawableValue, StringResourceSpec, IntegerResourceSpec and DimenResource. Callers such as SharingHeaderController, LocationFeedbackLayout, ContributionCardLayout7 and ErrorViewBuilder instead call stringResource, colorResource, dimension and drawableResource, which the class doesn't define. I could only rewrite those callers, but the short names are what people naturally reach for. So I'm doing both. I'm moving the in-tree callers to the cached* names. I'm also adding thin static aliases (color, drawable, string, style, dimension, colorResource, getColorFromResource, stringResource, textStyle) that only delegate. That way there is still just one lookup and cache path, and an alias can't drift from it.

I'm not adding a drawableResource alias, so anything still using it has to move to cachedDrawable. Other callers across the project still need a look. Both style and textStyle map to cachedTheme, since a text style is a style resource. A test should check that each alias returns what its cached counterpart returns for the same id, probably the same cached instance.